The game-state class is hard to follow because its field names don't match what the values mean. The seat-class arrays are labelled as ticket prices and tickets sold, "division" is really the league level, and the user's team comes from a league list with a cryptic name. I want names that say what each value is, so screens and logic can be read and changed safely. Game state should also share the midlet's random generator.

Right now the constructor sets season to 1, division to 3 and money to 1000000. It then takes the user's team as the first element of league.Z. The three per-seat-class arrays are ticketPrices {8000, 4000, 1000}, ticketsSold {0, 0, 0} and ticketSteps {10, 20, 50}. Judging by the values, the first is probably stand capacity, the zeros are probably upgrade counts and the small numbers are probably the seat prices. So the names actively mislead. I'm renaming them to capacity, upgrades and prices, renaming division to level, and using the League's renamed teams vector. Around the project the other cryptic names become Team, Player and midlet.game, so this class has to follow. I'll keep the values and the order of entries exactly as they are, and I'll rewrite the doc comment so it uses the new names.

I'm also storing midlet.random in the game state, assigned right after midlet, so game logic can draw from the one shared generator instead of making its own. Every reader of the old field names still needs a look and an update, because a missed one won't compile. A test should check that a fresh state has level 3, season 1, money 1000000 and the same array contents, that the three arrays have equal lengths, and that userTeam is the league's first team.